Callers across the applet API code reach the empty-JSON check through a `JsonUtils` holder object in the ext module. The ext helpers should be called directly as top-level functions, so call sites read consistently with the rest of that module. The behaviour must stay the same.

In CompressVideoAction.invoke, the first guard calls `JsonUtils.isEmptyJsonObject(params)` after the null check. If either test trips, it calls a bare `callback.onFail()` and returns. The ext package now exposes `isEmptyJsonObject` as a top-level function, so I change the import from `JsonUtils` to that function and drop the qualifier. I keep `params == null ||` ahead of it, because the short-circuit still needs to protect against a null argument. The other early exits are left as they are. They still fail without detail, and the comment says so.

The same swap is needed in ShareMenuApi and AudioApi. AudioApi also has to move to the renamed InnerAudioContext API: `src`/`id`/`startTime`, `PlaybackCallback.onReached`, and `play` in place of `update` with the two booleans swapped. Any other `JsonUtils` users still need a look. A test should pin that null or `{}` params still produce exactly one `onFail` and no further work.